The real-time EKG test only feeds a clean signal at exactly one beat a second and stops at the first heart-rate message, so it cannot catch false or wrong rates. It should drive a noisy signal at a rate that does not line up with the sample clock, check that every sample comes through unchanged, and check every heart rate reported, so that noise never yields a rate.

Today realTimeEkgGivesSamplesAndTheHeartRate builds 256 * 8 samples that are -10 everywhere except a 1000 spike every 256 samples. It awaits the first dataReceived carrying MSG_CARDIOZONE_HEARTRATE, asserts 60, and spot-checks two ekgSample values. That signal is too ideal: a flat baseline cannot trigger a spurious beat, an exact 256-sample period hides rounding in the rate maths, and stopping at the first rate says nothing about the ones after it or before it.

I want a 75/min heart instead. Spikes land where i * 75 modulo 256 * 60 is below 75, which gives an uneven spacing of about 204.8 samples, over 10 seconds of data. I add baseline noise from a java.util.Random seeded with 1, adding nextInt(21) - 10, so the input is reproducible. Rather than wait for a heart-rate event, I wait until all("ekgSample") holds ekg.length entries. Then every rate message has probably been sent, and I can compare samples against the input array directly, at index 0 and at index 205 (a spike), instead of using literal values. Then I gather every heart-rate payload from all("dataReceived") and require exactly nCopies(8, 75). An exact list, not a range or a "contains", fails on any extra rate that noise produces between the R waves (the first one is at sample 0, so no noise comes before it) and on any value that drifts off 75. The stop path stays as it is, with stopRealTimeEKG followed by the ekgStop await.